When a stop-event page loads, the list handed to the callback is the page's own internal items list. The next load clears and refills that list, so whatever the caller kept changes underneath it. Callers should get a list that stays fixed after delivery.

Right now the background fetch in StopEventListPageItem sets the offset and limit on the filter and adds the results of scheduleRepository.stopEvents into this.items. It then posts that same items list to the main thread through postToMainThread. The existing comment already says the next load clears and refills it. So a consumer holding the delivered list, such as an adapter, probably sees it emptied or half-filled while another fetch runs on a worker thread. That is a correctness problem and probably a concurrency one too.

The smallest fix is to pass new ArrayList<>(items) to the callback, taken right after the addAll, so each delivery is a snapshot. I could instead stop reusing items or wrap it in an unmodifiable view. A view would still reflect later clears, though, and dropping the field means touching its other users. The copy costs one shallow list per load, which is fine at page size. The StopEvent elements are still shared, which is acceptable. A test should deliver one page, trigger a second load, and check that the first delivered list is unchanged.